On the "Mine" screen, the member-grade check that picks which team and rank pages to open is too loose. An empty grade, or a value such as "," or "A,", is treated as grade A or B and sends the user to the A/B pages. Only exact grades A or B should go there. Other values should fall through to the remaining branches, so users land on the page that matches their real grade.

Today three places in MineFragment decide between MyTeamDActivity or MemberRankActivity and the C-grade pages by calling "A,B".contains(memberGrade). That is a substring test on a fixed string, so it matches far more than the two grades. An empty memberGrade is contained in any string, and so are ",", "A,", ",B" and the full "A,B". All of these get routed as A/B. If memberGrade is null, contains probably throws a NullPointerException, because String.contains calls toString on its argument. The intent is plainly "grade is A or grade is B".

I'll replace each check with "A".equals(memberGrade) || "B".equals(memberGrade). That matches the style of the existing "C".equals(memberGrade) branch and is null-tolerant, so a null or empty grade falls to the later branches. I'm not building a Set or an enum because there are only two values and this keeps each site readable. The fix has to land in all three places: the click listener, the menu_member_grade case and the menu_my_team case. Tests should pin down that A and B open the D-team and rank pages, C opens the C pages, and null, empty and "," do not reach the A/B routes or crash.